Splitting the class tree by module group fails when a class node has no module attached. The module-group filters dereference the module directly and throw a NullPointerException. Nodes without a module should simply be left out of every module group, so the tree still builds.

In ModuleGroupSplitter, two BooleanFunction<ClassNode> filters take classNode.module and pass module.getProject() to ModuleManager.getInstance() to get the module group path. One filter matches paths that start with subPath, the other matches paths equal to currentPath. When classNode.module is null, probably for a class that belongs to no module such as a library or SDK class, module.getProject() throws. A missing group path is already handled by replacing it with EMPTY_ARR, but a missing module is not.

I return false for a null module in both filters, so such nodes belong to no group. I don't map a null module to EMPTY_ARR, because then it would match the ungrouped or root level and look like a real module. Whether those nodes still show up elsewhere in the tree needs a look at the rest of the splitter. A test should build a tree that includes a ClassNode with a null module and check that splitting neither throws nor puts that node into any group.